The vertex attribute layouts in TexturedMesh and WaterMesh write GL data types as bare numbers, such as 5126 and 5121. A reader cannot tell which type is meant without looking it up. The layouts should name the GL types so the code explains itself.

TexturedMesh's VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT declares three attributes. a_position and a_textureCoordinates are passed type 5126, and a_color is passed 5121. The Javadoc says these are two floats, four normalised colour bytes and two floats. So 5126 stands for GLES20.GL_FLOAT and 5121 for GLES20.GL_UNSIGNED_BYTE. The class already uses GLES20 for GL_TRIANGLE_FAN in DrawMode, so the named constants need no new import. I will swap the literals for the names and leave the component counts, normalise flags and attribute indices as they are. The values are the same, so behaviour does not change.

WaterMesh gets the same treatment for its a_position float. Its comment explaining 5126 can then be shortened. Its hardcoded 32 scale factor becomes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That constant is probably 32, which the surrounding comments assume, but I should confirm it. There is no behaviour to test here, only a build and a quick visual check that meshes still render.